The wallpaper's layer group still depends on an older particle layer type and an older batch API. That API uses unclear method names for vectors, matrices and arrays. Each style's layers should instead be standard libGDX particle emitters. Code and tests should be able to read them as ordinary `ParticleEmitter`s by their names. They should draw through any libGDX `Batch`.

Parallax scaling, the once-per-frame texture filter and per-layer saved settings must behave exactly as before. Settings must stay keyed by layer name. This lets the wallpaper run on a current libGDX and be exercised by JVM tests.

Today `EffectLayerGroup` treats every loaded layer as a `BaseEffectLayer`. `setupEffects` casts each entry of `getLayers()` to that type and wraps it in an `EffectLayer`. It then takes the texture filter from the first wrapper and nulls it there. Finally it empties the list with `d()` and refills it with the wrappers.

`render` takes a `SpriteBatch`. It sets the saved filter on the first layer's sprite texture. For each layer whose scale differs from the last one, it rebuilds a look-at matrix from the camera with the eye x multiplied by the layer scale. It pushes that matrix into the batch and then calls `effect.render`. `getConfigurations` keys each layer's config by `getLayerName`.

The layers are moving to a `ParticleEmitter` subclass, `com.zaldetro.effect.Emitter`. Its particles can be pushed around by effects, and it can report its first sprite and a texture filter. `EffectLayer` probably has to extend it, taking an `Emitter` plus camera, effect path and atlas. The casts here therefore become `Emitter`.

`Emitter.draw` works on a `Batch`, so the group's `render` signature widens from `SpriteBatch` to `Batch`. The container's abstract `render` has to match. Callers that hold a `SpriteBatch` still pass it unchanged.

The per-layer call becomes `effect.draw(spriteBatch, deltaTime)`. That overload applies pending effects and the layer's own filter before libGDX steps and draws the particles. Because the first layer's filter is cleared after being copied to the group, the group still sets it once per frame and the emitter skips it. Layer names now come from `ParticleEmitter.getName`, so the configuration map is keyed by `getName`.

The unclear vector, matrix and array calls become their plain libGDX equivalents:
- `Vector3.set(...).add(...)`
- `Matrix4.setToLookAt`
- `Matrix4.set` and `mul`
- `Batch.setProjectionMatrix`
- `Array.clear`

The math is untouched. The eye x is still scaled by the layer scale, y by one. The direction is still the eye plus the camera direction. The combined matrix is still the camera projection times the look-at.

One option is to keep `BaseEffectLayer` and adapt it behind `ParticleEmitter`. That would keep two particle models alive and leave the layer list unreadable as emitters. Another option is to let each `Emitter` apply its filter every draw and drop the group-level filter. That sets the same texture state once per layer instead of once per frame, so I keep the group handling.

There are several edge cases to keep in mind:
- `currentScale` starts at -1, so a layer scale of exactly -1 would skip the first matrix; that stays as is.
- With scaling disabled the matrix uses 1.0.
- With duplicate layer names only the last config survives in `getConfigurations`.
- Loading looks up by the config's name, so config names and `getName` must agree for saved maps to round-trip.
- `Emitter.getSprite` returns null for an emitter with no images, while the group's filter line dereferences it directly. Whether every shipped style's first layer has an image still needs a look.

Tests should cover the following:
- A chosen style loads with its layers in file order, named as in the style file (e.g. glow before embers).
- The layers produce active particles after a few frames.
- A layer hidden in saved settings comes back hidden.
- Wrapping a plain `ParticleEmitter` in `Emitter` and then `EffectLayer` keeps its name and configuration.
- Every listed style yields at least two configurable layers.